The interest-penalty fragment can crash when a network or parse result comes back after the user has left the screen. A late error message tries to show a toast without an attached activity, and late data tries to fill text views that are already gone. Such late results should be quietly ignored rather than crashing the app.

The handler in InterestPenaltyFrag switches on msg.what. For -1 (network error) and 0 (JSON parse failure), it builds a Toasty toast from getActivity() and msg.obj. For 1, it stores the Payfkfx payload and writes three sums into textViewFkqdZfxje, textViewFkqdSffxje and textViewFkqdJmfxje. The existing comment says the views are set to null in onDestroyView, so a message that arrives after that fails. Likewise, once the fragment is detached, getActivity() returns null, and passing that to the toast is probably the other crash.

I'll guard each branch at its own point of use. The toast branches break out when getActivity() is null. The data branch breaks out when textViewFkqdZfxje is null, since all three views are nulled together. I'll also update the comment to say such messages are ignored. Removing pending messages in onDestroyView would also work, but that lives elsewhere and wouldn't cover the detached-activity case. In the data branch, payfkfx is still assigned before the check. A test should post each message type after onDestroyView and detach, and confirm there is no crash.